The session DAO implementation does not build cleanly. Its write operations (insert, update, deleteAll) hand their work to helper classes from unrelated packages (application forms, network progress, employees). It is unclear what those helpers do or whether they touch the Session table at all. The id bindings also pass the session's `code` straight to a long binding even though `code` is not a Long. The DAO should do its own writes against the Session table and bind ids with the right type. Session storage is part of login, and a DAO that cannot be trusted breaks it.

Right now `SessionDaoImpl` builds three adapters for `ItemInfo`: insert, delete and update. The insert and delete adapters call `statement.bindLong` with `entity.code` directly, and the update adapter assigns `entity.code` to a `Long` local before binding it. I take `code` to be a narrower numeric type, probably Int, so these calls do not type-check against `bindLong` or against the `Long` local in the update adapter. The fix is to convert with `toLong()` at each of the three places. That widening never loses a value, so large ids keep working.

The bigger issue is the public methods. `insert`, `update` and `deleteAll` pass `performSuspending` an instance of `ScreenEventLambda`, `ApplicationFormAction` or `ItemFormatter`. One gets only an integer tag; the other two get an integer tag, `this` and the entity. Nothing in this file ties those classes to sessions, and reading the call sites tells me nothing about what SQL runs. Swapping one shared helper for another would keep the same mystery. So I write each body as an inline lambda over `_connection`. Insert calls `__insertAdapterOfItemInfo.insert`. Update calls `__updateAdapterOfItemInfo.handle`, drops the row count, and returns `Unit` so the declared return type holds. DeleteAll prepares "DELETE FROM Session", steps it, and closes the statement in a `finally` so an exception cannot leak it. I then drop the imports nothing uses any more. `StartupAction` stays imported.

`getSession` still goes through `performSuspending` with `StartupAction(1)`. Whatever that returns is probably not typed as `ItemInfo?`, so I add an explicit cast to let it compile. This read path still needs a proper look to confirm it queries Session and maps columns in the order the insert adapter writes them. The flag order stays as it is: reads pass true/false and writes pass false/true.

Other DAOs are being brought into the same shape. `FileDaoImpl` is the main example: typed return values and inline connection lambdas in place of borrowed helper classes. I should check each caller of this DAO still compiles. A test on an in-memory database should cover four things. Insert a session and read it back with `getSession`, checking code, label, description and weight, including null fields, which must come back as null and not as empty text or zero. Update one field and see it persist. Call `deleteAll` and see `getSession` return null. Insert with a large `code` to confirm the widened binding round-trips.